The favourites list misbehaves after its contents change. Once a favourite is removed, tapping a remaining row can open the wrong word. Clearing every favourite and refreshing does not reliably show the empty view. Scrolling a long list just after choosing a sort order must not break it. These should all work.

In the item adapter, the basic row's click listener captures the `position` it was bound with. After a favourite is removed, the rows below move up without being rebound, so a tap sends the old index to `onItemClick` and opens the wrong word. I'll read `getAdapterPosition()` from the holder at click time, as the detail rows already do. I prefer that to forcing a full rebind on every removal. The category row should also be hidden in the else branch, so a recycled holder doesn't keep a stale label.

For clearing all favourites, the empty view has to reappear on refresh. The sort case probably means the data is emptied before the next layout while a scroll is still possible. The adapter's count and notifications need a look there. The tests should pin down that the remaining row opens "pear", that the empty view becomes visible, and that 30 rows are present after the sort and scroll.